Request failures across the app are reported through a toast helper whose name says "network error", even though every onError callback sends it whatever exception arrives. The name should describe what the helper really reports, so readers and future callers are not misled.

In this activity, each of the three request callbacks ends its onError by dismissing LoadingHelper and then calling ToastUtil.showNetError(context, e). The same pattern appears across many screens. The exception handed over is simply whatever the HTTP layer returns, which probably includes failures that are not network problems. The helper's name therefore promises more than the call sites can guarantee. I want it called showError, with the same (context, exception) arguments. The other callers need no change beyond the name: UserSession passes its feedback object, and ShopMemberSeachActivity passes its qualified outer context.

I could keep showNetError as a deprecated alias. But with every caller updated at once, two names for one action would only add noise. ToastUtil itself still needs a look, because its method must be renamed and its body should stay as it is. Nothing else moves. LoadingHelper.dismiss keeps its place before or after the toast in each callback that calls it, and the page-number rollbacks stay untouched. There is no new logic to test. The check is that the project compiles with no remaining showNetError references, and that a failed request still dismisses the loader and shows the same toast.